Every Robolectric test class sets up the same things by hand. Each one declares the runner and uproots the Timber trees after each test. Several also repeat the returning-user prefs and the steps to open the settings tab. If a new test class forgets the uproot, trees planted by the application pile up across tests. I want that shared boilerplate in one place so each test class only holds what it actually tests, and AddCustomResponseActivityTest should use it too.

AddCustomResponseActivityTest declares @RunWith(RobolectricTestRunner.class) itself. Its tearDown does two jobs: it idles the main looper so ButterKnife's posted re-enable runnable runs, then calls Timber.uprootAll(). I'm moving the runner and the Timber uproot into an abstract AppTestSupport base, with a final @After named uprootTimberTrees, and this class will extend it. I'm giving the base hook its own name instead of asking subclasses to override tearDown, so a subclass can't silently drop the uproot. The local tearDown keeps only the looper idle. JUnit 4 runs a subclass's @After methods before the superclass's, so the idle still runs first and the trees are uprooted afterwards. That ordering doesn't matter much here, but it's worth knowing. The runner and Timber imports can then go.

While I'm here, the time-picker helper clicks the positive button with performClick and then idles the main looper by hand. This file already has a click helper, used for the button that opens the picker, and it probably performs the click and idles too. I still need to check that before reusing it for the dialog button. This file has no need for returningUser or openSettingsTab; those help the settings-screen tests. No behaviour should change, so the existing tests passing unchanged under the base class is the check that matters.